The gradient transformation fails when an image loader hands it an immutable bitmap, because the gradient is drawn straight onto the source. The gradient should be applied whether or not the incoming bitmap is mutable, so these images display instead of breaking the load.

Right now `transform` builds a `Canvas` directly on `source`, draws a vertical `LinearGradient` paint from the start to the end color resource, and returns `source`. The comment already admits the source must be mutable, but nothing guarantees it. Decoded or cached bitmaps are often immutable, and `Canvas` refuses those. That is the failure. I want to keep drawing in place when `source.isMutable` is true, since that avoids an allocation. Otherwise I make a mutable copy with `Bitmap.Config.ARGB_8888`, recycle the now-unused source, draw on the copy, and return it.

I considered always copying, but it wastes memory on the common mutable path. Recycling must happen only when a copy replaces the source, never when the same bitmap is returned. The other `GradientTransformation` class has the same in-place pattern and needs the identical fix. Tests should check three things. A mutable input comes back as the same instance and is not recycled. An immutable input yields a different, mutable bitmap with the gradient drawn. That immutable source is recycled.